In TravelMemberInsuredAdapter, the public field and the constructor parameter that hold the list of InsurerRelationModel entries are both named insurerRelationModel. The singular name reads as if it holds one model, not a list. That is misleading wherever the field is iterated to map a selected relation description to its key. I want the field and the constructor parameter to have a plural, collection-style name, so the code says what it holds. Behaviour must stay exactly the same, including how the relation key is picked when descriptions match.

The adapter takes a List<InsurerRelationModel> in its constructor and stores it in a public field. Both are called insurerRelationModel. The list is used in two places. One is inside the spinner selection handling, and the other is in a later block that also sets the residence proof and relation description. In both, the code loops over every entry and compares getDesc() with the spinner's selected text. On a match it stores getKey() on the member at holder.getAdapterPosition(). With the singular name, the loop reads oddly, "for relationModel in insurerRelationModel", and a reader can easily think the field is a single object.

I plan to rename the field and the constructor parameter to insurerRelations and update the assignment in the constructor and both for-loops. I'm not going to rename the loop variable relationModel. Its singular name now fits, because it is one element of the plural collection. I also considered a name like insurerRelationModels or insurerRelationList. I prefer insurerRelations because it sits next to relationDescriptions, which is already plural and doesn't repeat the type name. I'm leaving the matching logic alone. That includes "last match wins" when descriptions repeat and keeping the previous key when nothing matches, because the existing comments describe that behaviour and this is a rename only.

The field is public, so the rename could break code elsewhere that reads or assigns adapter.insurerRelationModel directly. I still need to search the project for that before renaming. Callers that only go through the constructor are unaffected, because the parameter's position and type stay the same. If something outside does use the field, I'd rather update that usage than keep the old public name. It would also be worth asking whether the field needs to be public at all, but narrowing its visibility is a separate decision and I'm keeping it out of this rename.

No behaviour changes, so the main check is that everything compiles and existing usage keeps working. A useful unit test would build the adapter with a relations list that has duplicate descriptions and one with no matching description. It would then trigger the selection path and assert that the member's relation is the key of the last matching entry, or unchanged when nothing matches. That fixes the current semantics in place so the rename can be shown not to disturb them.